When saving the downloaded accompaniment to storage fails in the recording screen, the user gets no feedback. The failure is only logged, and the screen sits there with nothing happening. The user should see the same message a failed download shows, so they know the track isn't ready.

Right now, after the response stream is copied into the output file, the code sets recordedPath, pcmPath and recordPcmPath and calls convertToPcm(). All of that happens only if the copy finishes. If an IOException is thrown, the catch block logs "SD写入失败！" and prints the stack trace, and nothing else happens. The paths keep their old values, the file may be partial, and the user gets no signal that the accompaniment never arrived.

To fix this, I'll show a toast from the catch block using ToastUtils.showToast with R.string.no_network_tips. That reuses the message the download failure already gives, rather than adding a new string resource. From the user's side, "couldn't get the track" is the same outcome either way. I also need to update the comment to say what happens on failure.

Two things still need a look. The toast may fire off the UI thread if this callback runs in the background, so I should check whether ToastUtils handles that. The finally block still closes os. A test should force a write failure and assert that the toast appears and that convertToPcm isn't called.